LoginActivity still casts the results of findViewById to QMUITopBarLayout and EditText. Those casts are redundant and add noise and IDE warnings. The wanted outcome is cleaner view lookups with the same behaviour, in line with a wider cleanup of redundant casts and qualified names.

In onCreate, LoginActivity looks up the top bar and the phone field with explicit casts: a QMUITopBarLayout for the back button and title, and an EditText for editPhone, which gets the EXTRA_PHONE extra. The casts are probably left over from when findViewById returned a plain View. If the compile SDK has the generic findViewById, which I still need to confirm, the return type is inferred from the assignment target and the casts do nothing. Removing them changes no runtime behaviour: a wrong view type still throws a ClassCastException, only at a cast the compiler inserts.

The same cleanup is going into UserProfile, where fully qualified nested ProfileItem and AddFriendItem names become simple names, and into UIKit, where casts on EasyHttp.post drop away. I'm keeping this file to the two casts and leaving the click listeners as they are. No new test is needed. A build plus a quick check that the login screen still shows its title, back button and prefilled phone number is enough.